The direction key fields on BaseCanvas are named after the wrong directions: keyLeft holds the up key, keyRight the down key, keyUp the left key and keyDown the right key. Callers need comments to explain this, and it is easy to get wrong. Each field should be named for the direction it actually holds, with no change in how any key behaves.

Right now applyKeymap fills keyLeft from Canvas.UP, keyRight from Canvas.DOWN, keyUp from Canvas.LEFT and keyDown from Canvas.RIGHT, and the rotation cases follow the same crossed pattern. In this file each register call ties a field to a keyName index and a code, so keyLeft is registered with keyName(124) and 133, and keyUp with keyName(122) and 131. CommandMenu and ShapeEditorCanvas carry comments saying keyLeft means up. I could swap the values that applyKeymap assigns and leave the names alone. That would silently flip the meaning at every call site, so I will rename the fields everywhere instead, and behaviour stays the same.

That means each register call here keeps its keyName index and code and only takes the correct field name: 124/133 moves to keyUp, 122/131 moves to keyLeft, and so on. I also need to update the keymap table matching and the rotation branches, CommandMenu, ShapeEditorCanvas, and the audio player tests, and check any remaining users. The stale comments can then go. BaseCanvasTest should check the Sony Ericsson values under the new names, the half-turn rotation, and that translateKey('4') gives keyLeft.